Comments across the activities and fragments describe LoadDataLayout states with raw numbers, such as "status 10" or "13". The code itself uses the named constants LOADING, SUCCESS, EMPTY and ERROR. Readers have to map the numbers back to names to follow the comments. The comments should use the same constant names the code uses, so they read directly against it.

In InfoActivity, the reload listener's comment says "status 10", but the call right below it is ldl.setStatus(LoadDataLayout.LOADING). The getUseInfo Javadoc and the comment inside the status==1 branch talk about "status 13" where the code sets ERROR. The catch block is described as replacing SUCCESS. Comments in other screens mix 11 and 12 the same way, for SUCCESS and EMPTY. The numbers probably match the constants' values, but I won't vouch for that here, and a comment that repeats a literal value goes stale if the constants are ever renumbered. Naming the constants ties the prose to the symbols a reader can actually search for.

This is comment-only work, so behaviour must not change. No setStatus call or branch is touched. I'll do the rename across every file that uses this numeric style: LastTiActivity, NewBookFragment, PointFragment, BookMainActivity, MoKaoLastTiActivity, AIPeaRecordActivity, GKAreaChooseFragment, SubjecNewtActivity, NoPayFragment and MockRankActivity. That keeps the wording consistent, and I'll re-wrap lines that grow too long. There's nothing to test. A build plus a search for leftover "status 1x" wording is enough.